Two FileBrowserTest classes each repeat the same check: open the file browser with no folder in its intent, let it settle, and confirm no progress dialog is left showing. The duplicated check should live in one shared place so both tests agree and stay in step.

Today both FileBrowserTest classes end the same test the same way. They build and set up a FileBrowser with Robolectric and call Device.idle(). Then they assert that ShadowDialog.getLatestDialog() is not both a ProgressDialog and showing. Each file imports ProgressDialog and ShadowDialog only for that check. The copies can drift, and the Device test helper already holds shared idling and waiting logic, so it is the natural home.

I plan to move the setup, the idle and the dialog inspection into a static method on Device. It will take the browser's Activity class, so either FileBrowser can pass its own. The method returns whether a loading dialog is left up, and each test asserts false on it. The assertion stays in the test so the failure points at the right place. The method uses fully qualified names for Dialog, ProgressDialog and ShadowDialog, so Device's import list probably needs no change. Both test files drop their now-unused ProgressDialog and ShadowDialog imports. The condition must stay exactly the same: a ProgressDialog that is showing. That way a dismissed dialog, or no dialog at all, still passes.